The calendar lookup in CalDAVHelper keeps its SQL selection string in a local named `array_query`. The name is snake_case, which clashes with the surrounding Kotlin style, and it misdescribes what the value is. The variable should be renamed to match what it holds, with no change in behaviour, so the query code is easier to read.

Right now, when `ids` is not blank, `array_query` holds a clause of the form `_ID IN (?,?,…)` with one placeholder per entry in `idList`. When `ids` is blank it is null, so every calendar is returned. It is then passed as the selection argument to `queryCursor`, next to `selectionArgs`. The name suggests an array or a full query, but the value is just the WHERE clause. Naming it `selection` matches the content-provider parameter it fills and pairs naturally with `selectionArgs`. I'm only renaming, not restructuring the placeholder logic.

The rename touches three places: the declaration, the null check that builds `selectionArgs`, and the `queryCursor` call. The null/non-null pairing between the selection and its arguments must stay exactly as it is. Nothing observable changes. Any existing test of the blank-ids and listed-ids cases should still pass unchanged. In the same spirit, I'm also tidying a catch variable in the backup service from `e2` to `e`.